The playback screens' progress updater still calls the old names: the service's getPosition, the activity's setTimeText, and Audio63233.formatTimeString. The service, activity and time-formatting code are moving to clearer names. The updater must follow so the seek bar and current-time label keep updating during playback.

ProgressUpdateRunnable runs only while activity.audioService is present and seekBar is non-null. It reads the playback position from the service. If the position is not -1, it moves the seek bar there and sets the label to the formatted time. If it is -1, it still sets the seek bar to -1 and shows "0:00". After that, it reschedules itself only while the service reports playing. The position and formatting calls are being renamed alongside SeekBarListener and the new SeekListener. Those listeners now call setCurrentTimeText with TimeFormatter.formatTime, so this runnable has to call getCurrentPosition and the same two helpers. Then every screen formats the label the same way.

I am keeping the logic exactly as it is, including setting the progress to -1 in the fallback branch. I am only swapping names, not redesigning the loop. I still need to confirm that getCurrentPosition keeps the -1 "no position" meaning. A test should pin down the label for a real position, the "0:00" fallback at -1, and rescheduling stopping when playback ends.